The settings screen setup code is full of explicit casts that the language no longer needs. Examples are casting the result of findViewById to Toolbar or SwitchCompat, re-casting a variable that is already a Toolbar, and casting a string literal to CharSequence. These casts add noise and make the code harder to read. The wanted outcome is cleaner, idiomatic view lookups with exactly the same behaviour. This cleanup is wanted across the app's activities.

In setupToolbar, this activity casts findViewById(R.id.toolbar) to Toolbar. It then casts the same toolbar variable to Toolbar again when passing it to setSupportActionBar. In its setup code it also casts the three switch lookups (switch_tips, switch_pn, switch_sound) to SwitchCompat and casts "v 2.10.6" to CharSequence before setText. The project probably targets an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. A String is already a CharSequence.

I am dropping the casts rather than doing anything wider, like switching to view binding. The goal is a behaviour-preserving cleanup, and the same pattern is being removed in other activities too. Type inference uses the declared field types, so tipsSwitch, pnSwitch and soundSwitch still resolve to SwitchCompat. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No test should change. A compile and a quick check that the settings screen shows its title, switches and version text are enough.